The tax summary rows still read income and loss values under names that the tax scenario model no longer uses. The model's total income and carry-forward loss fields have been renamed to more precise terms: gross total income, house property loss, and short- and long-term losses carried forward. The summary needs to read those values again so it builds and shows the same figures as the rest of the income tax report. The wording the user sees, including the numbered carry-forward sentences and their spacing, should stay exactly as it is.

Today the summary builder puts "Total Income" on a label row and formats `scenario.totalIncome` below it with a " Rs. " prefix. It then builds the carry-forward text. Items 2 to 4 each compare a loss field (`rentalIncomeLoss`, `shortTermCapitalLoss`, `longTermCapitalLoss`) to `BigDecimal.ZERO` using `compareTo`. A zero value gives a fixed "You don't have any..." sentence. Otherwise `MoneyMath.appendAmount` writes the amount into a sentence.

The scenario model has moved to more precise names, probably as part of a wider rename. The report task now reads `grossTotalIncome` for "Total Income (A)" and `housePropertyIncome` for property income. Its engine fields are now `financialYear` and `residence`. The old field names no longer match the model, so this class has to follow. I will point the total income row at `grossTotalIncome` and the three loss checks at `housePropertyLoss`, `shortTermLossCarriedForward` and `longTermLossCarriedForward`.

I am keeping the change to a straight substitution. I am not adding getters or an adapter here. Every other consumer reads these fields directly, and a shim in one place would just keep the old vocabulary alive. Each renamed field is used twice in its branch, once in the zero check and once in the amount call, and both uses need updating. Otherwise one branch would read a stale field. The user-facing text and the `compareTo(...) == 0` test stay as they are. A value like 0.00 still counts as zero, so scale makes no difference. Item 4 still has no trailing blank lines, as its comment requires, because the last carry-forward line ends the block.

Other callers of the old field names still need a look for anything outside this file and the report task that reads them. A test should check that the Total Income row shows the formatted gross total income. It should also build scenarios where each of the three losses is zero and where each is non-zero, and assert on the exact sentences. That covers the "\n\n" separators after items 2 and 3 and the bare ending after item 4, so a swapped field or a changed spacing shows up right away.